The invitation web page activity is hard to read because many names do not match what they hold. The intent-key constants carry stray numeric suffixes. The field for the appointment dialog is named as if it were a share dialog. The share listener also has a leftover number. The verification code is passed around under the name "time", and the invite id under "tpl_id". Anyone changing the appointment or share flow is easily misled. Please give these names that say what they mean, without changing any behaviour, request fields or intent keys.

In WebViewCardActivity several names no longer say what they hold. The public constants EXTRA_WEB_SITE3 and EXTRA_WEBSITE_TITLE2 carry numeric suffixes that mean nothing; their values are plainly "web_site" and "website_title". The field cardShareDialog is typed as CardToAppointDialog and is only ever used for the appointment flow: it is shown when the create check passes, its countdown starts in the code request, it is ended by finishCountDown when the code response has iRet other than "1", it is dismissed after a successful appointment, and it is stopped in onDestroy. The UMShareListener is called shareListener3 for no clear reason. The worst naming is in the appointment path. The third string from submitAppointment is called time and travels through requestAppointment into buildAppointmentParams, where it ends up in the "code" field, and the comment there already says it is the verification code. requestCardShare takes tpl_id but sends it as "invite_id".

The fix is a pure rename. I'll drop the suffixes from the two constants, call the dialog field appointDialog, call the listener shareListener, rename time to verifyCode across the listener override, requestAppointment and its javadoc @param, and buildAppointmentParams, and rename tpl_id to inviteId. I'm not touching logic, string literals or the order of arguments. Bigger cleanups are possible, for example making the dialog a local or restructuring the response branches. I'm leaving them alone because the dialog really does need to be a field: onSuccess2 and onDestroy reach it. Mixing structural changes into a rename would also make it harder to check.

The constants are the one place a rename can spill outside the class, because they are public static final. Their string values stay "web_site" and "website_title", so any intent built elsewhere with the literal keys keeps working. Any Java code that refers to EXTRA_WEB_SITE3 or EXTRA_WEBSITE_TITLE2 by name would stop compiling, though. I still need to search the project for those two identifiers, and also for shareListener3 and cardShareDialog in case anything reaches them by reflection or by name. The static start method in this class is updated with the new names. The parent class may read the same keys under its own constants, which is probably why the suffixes exist. That needs a look so I don't shadow or clash with an inherited EXTRA_WEB_SITE or EXTRA_WEBSITE_TITLE.

In the override of CardToAppointDialog.OnAppointListener.submitAppointment, Java lets parameter names differ from the interface declaration. Renaming time to verifyCode there is harmless. The mapping must stay the same: phone goes first, then contact, then the code, into requestAppointment. The current call already passes (phone, contact, time), and I keep that order exactly. It is worth checking whether the interface itself still calls that parameter time. If it does, it deserves the same rename at some point, but that is a separate file.

The requestVerCode path calls startCountDown on the field without a null check. After the rename that remains the same; it is simply appointDialog now. The null checks in onSuccess2 and onDestroy carry over unchanged.

Since nothing should change at runtime, a test should pin what a careless rename could break. The intent built by start should carry the extras "web_site", "website_title" and "website_right_title" with the given values. buildAppointmentParams should put the third submitAppointment argument into "code" when it is non-empty and send "-1" when it is empty, with name and phone mapped as before. requestCardShare should still send the given id as "invite_id". Beyond that, a clean compile of the whole project is the main check that no outside reference to the old constant names remains.